Several audio player screens call an analytics title helper every time playback starts, on play, refresh, context-menu play and service start, but never use the result. This misleads readers into thinking analytics are reported there. Remove these leftover calls so the playback code only does what it appears to do, without changing playback behaviour.

In this player, each play path calls eventName() followed by getActivityTitleForAnalytics() and ignores the return value of the second call. These paths are the item click after playTrack(position), the refresh menu branch after expandPlaylist(), the branch that starts the audio service, context-menu cases 14 and 15, and the play button after startService(intent). Nothing consumes the title, so I am dropping those calls at every site. This keeps the file consistent with the sibling audio players, which are losing the same pairs.

Here I am keeping eventName(). Unlike the private static string helpers the other players are deleting, it probably isn't a pure getter, so I still need to check what it does before touching it. I am also leaving getActivityTitleForAnalytics itself alone, because it probably lives in MivorioActivity and may have other callers. Wiring the values into real event logging would be a separate feature. A check should confirm that playback, the refresh branch's callParent = false, and the toast shown when the audio service can't start all behave as before.